In the case manager list, the field that holds the case being pinned to the top is called `allCases`. It never holds all cases. It holds a single item during a pin. The local used for the case SN in the pin and delete listeners is called `templeSN`, which means nothing. Readers get misled by both. The names should say what these things hold, with no change in behaviour.

Today TopClickListener clears `allCases` and adds the tapped case to it. It then removes that case from `cases`, reinserts it at index 0 from the holder, and reads the SN for CaseTopWFormModel from the same slot. The list field is only a one-slot holder for the pinned case. CaseManagerFragment declares it next to `cases`, and its doc comment says it is "only reset here". `initData` recreates it on each run. The name `allCases` suggests the full data set, and someone could easily append pages to it or read it as the source list. I'll rename it to `pinnedCases`, update its doc comment and the initData comment, and rename `templeSN` to `caseSN` in both TopClickListener and ConfirmDeleteListener.

I could drop the holder entirely and keep the case in a local variable. The comments say the holder guarantees the moved item is the one whose SN is sent, though, and I'd rather not change behaviour in a naming cleanup. So this stays a pure rename. No test should need to change. Still, the pin flow should be checked: the tapped case moves to position 0 and its SN goes out with requestCode 1000. Any other references to `allCases` in the project still need a look.